After I configure an exercise in My Course and save, the course screens should reload the way they already do after I change an analysis or a medicine. The exercise configure screen is out of step with the other my-course screens: it uses a different name for the "course changed" signal and a different accessor for the cached exercises. It should read and write the same exercise entries that the exercise list shows, and raise the same course-changed signal so returning screens reflect the edit.

Today, when the save call returns `Result.Success`, the activity calls `setCourseUpdated(true)` on the session repository, then `saveExercise`, which finishes the screen. `saveExercise` walks `getChatService().getExercises()`. For every entry whose id equals `exerciseId`, it marks the entry checked and sets the config built from the adapter's times. The prefill in creation walks the same `getExercises()` list, and `exerciseId` defaults to 0 when the extra is missing.

The sibling screens now use `getSessionRepository().setCourseChanged(true)`, which `ScreenFlags` backs with `flagB` so the course screens reload on it. `ListMyCourseExercisesActivity` rebuilds its rows in `onResume` from `getChatService().getQuizzes()`. If this screen keeps writing to a differently named accessor and raising a differently named flag, it is probably out of sync with both, and the edit would not show when the user returns.

I'll switch the three call sites to `getQuizzes()` and `setCourseChanged(true)` rather than keep aliases, so there is one name for each. I'll leave the ordering alone: the flag is still raised before `saveExercise` finishes the activity, so it is set when the previous screen resumes. The id-0 default and the "every matching entry" behaviour also stay as they are. Other callers of `getExercises` or `setCourseUpdated` still need a look.

A test should pin three things. After a successful save, the course-changed flag reads true. The matching entry in `getQuizzes()` is checked and carries the new config. Reopening the screen prefills from that same entry.